The adapter item code in the order management screen, and similar code in the traffic car screen, wraps every `viewHolder.getView(...)` result in an explicit cast to `ImageView` or `TextView`. These casts are redundant noise that the IDE flags and that makes the binding code harder to read. The view lookups should read cleanly, with no behavior change.

Right now `setItemView` in `OrderManageActivity` looks up `iv_car`, `tv_order_num`, `tv_order_state`, `tv_person_name`, `tv_car_brand`, `tv_button` and `tv_create_time`, casting each one by hand. `processItemView` in `TrafficCarActivity` does the same for `tvName`. Dropping the casts only compiles if `MyViewHolder.getView` infers its return type from the assignment target, probably as a `<T extends View> T getView(int id)`. I need to confirm that signature in `MyCommonAdapter` before relying on it. If it returns plain `View`, these lines will not compile, and I would have to make it generic first.

I'm removing the casts rather than switching to something like view binding, because this is a readability cleanup and shouldn't restructure the adapters. The runtime checks stay as they are. A generic `getView` still does an unchecked cast, so a mismatched layout type still fails with `ClassCastException` at the assignment, as it does today. There is no logic to unit test. A clean compile and a quick look at both lists rendering correctly is enough. Other callers of `getView` across the project probably have the same redundant casts and could be cleaned up the same way.